The golf screen tests exercise the course map only through list rows and never through the map itself. Nothing checks that touching a hole on the round-tracking screen's map shows that hole's number, name, par and yardage below the map. Nothing checks that touching a hole on the course screen's map opens that hole's detail page. Nothing checks that the detail page's arrow to the next photo is visible and carries its image. These are the interactions players actually use, so the tests should pin down what each one shows or opens.

At present, the round-tracking test stops after it checks the per-hole text list. It confirms that "Hole 2" is followed by "Long Ridge", "5" and "575", and that the row above it names Alex Carter's birdie. It never touches the map. The course test finds the "Creek Side" row by scrolling and calls performClick on it. It then reads nextStartedActivity straight away and expects "Hole 11", "4", "Creek Side" and "520" on the detail screen. So it covers the list path and leaves the map untouched.

For the tracking screen I first assert that track_round_filter is shown. Then I tap hole_12 with the existing tap helper, so the touch goes through the real dispatch path, which performClick would skip. I wait on the texts under detail_hole_view's hole_info_layout until the list is non-empty, and expect "Hole 12", "Water Carry", "3" and "155". For the course screen I still wait for the "Creek Side" row, so the list has loaded before I tap hole_17. Because a touch may start the activity asynchronously, nextStartedActivity also goes inside waitFor. The expected detail becomes "Hole 17", "4", "Tall Pines" and "440", and the wait keys on "Tall Pines".

I also want the detail page's right_nav arrow, an ImageButton, to be shown with a non-null drawable. A missing image would otherwise leave an invisible, dead control, and the text checks would never catch it. That needs the ImageButton import. The map view ids and the hole data are expected to exist already; I still need to confirm the fixtures hold holes 12 and 17 with these values.